The "fvrt" branch in SoundActivity's onCreate reads the clicked position from the intent into a kotlin.jvm.internal.Ref.IntRef wrapper. That is an internal compiler class rather than public API, and here it only obscures what should be a plain integer. Keep behaviour and logging the same.

Right now, in the "fvrt" case, onCreate makes a Ref.IntRef, sets its element from intent.getIntExtra("lick", 0) and logs it. Nothing captures or mutates the value later in the visible code. The sound is still chosen through sounds!![position!!.toInt()], as the comment says. The wrapper is the kind of mutable box the compiler builds for captured vars, so a plain local is enough. Depending on an internal Kotlin runtime class is fragile and misleading.

I'll replace it with a val holding the Int straight from getIntExtra and log that value with the same "newtag" tag and message prefix. The kotlin.jvm.internal.Ref import then has no users and goes away. It's worth grepping the rest of the file for other Ref. uses before dropping the import. Behaviour shouldn't change: the log shows the same number, with 0 when the extra is missing. I'm leaving the position-versus-favourites selection as it is, since that's a separate concern. A compile check plus opening the fvrt screen covers this, and a test only needs to confirm that the same sound loads for a given position.